The pager model's position property is misspelled as `intempPosition`, and that name spreads into every caller. The fragment's group list, the initial start position and the selection callback all read it. The parameter in `getElementListner` is also misleadingly named `position` when it holds a whole model. I want clear names so the code reads correctly, with no change in behaviour.

The Kotlin `PagerModel` class holds `intempPosition: Int?`, which defaults to 0 so an unset value reads as the first item. The fragment uses it in three places. `poblarList` assigns a running counter `accum` to each group. The load path passes the first item's value, or 0 for an empty list, to `addElements`. `getElementListner` forwards the picked model's value to `updatePosition`. "Intemp" is almost certainly a typo for "item", so I am renaming the property to `itemPosition`. Kotlin will generate `getItemPosition`/`setItemPosition` for the Java callers. I am only renaming, not adding an alias getter, because keeping the old name around would keep the confusion alive.

In the same spirit I am renaming the `getElementListner` parameter from `position` to `pagerModel`, since it is a `PagerModel` and not an index. Any other Java or Kotlin code that touches `intempPosition` still needs a look, most likely adapters or other fragments. Those call sites will fail to compile until they are updated, which makes them easy to find. No test of behaviour is needed beyond a build. A quick check that selection and the initial position still reach the adapter unchanged would confirm it.